The banner web screen has no handle to its outer LinearLayout. Screen code cannot place content into that container at runtime, for example a web view, and tests cannot look it up. That container should be reachable by name from the screen's binding, the same way the title bar and its views already are.

Today ActivityBannnerwebBinding gives access to bgTitle, fakeStatusBar, imageView and titleText. The outer LinearLayout has no field, so it probably has no id in the layout either. The only way to reach it is the raw root view passed to super, which is an untyped View. I want a typed, named rootLayout field of type LinearLayout. Casting getRoot() in the activity would also work, but it hides the type and fails only at runtime if the layout's root changes. Giving the container an id keeps the layout, the binding and the activity in step.

Adding the field means a new constructor parameter. I place it between imageView and titleText to keep the existing alphabetical order. Every caller of the protected constructor, most likely an implementation class, has to pass it in the same position, and the layout XML needs the matching id. rootLayout is probably the same view as the root passed to super, and that is fine. A test should open the screen and check that rootLayout is non-null and is the container that receives whatever the activity attaches at runtime.